When the number of product codes sent for coupon lookup is an exact multiple of 50, no batch is started as the final one. Whatever waits on the last response never runs, so coupon results may never finish refreshing. Exactly one batch should always be flagged as last.

The loop splits the code list into full batches of 50 and starts a QueryCouponBySbomsTask for each, always passing false as the last argument. Only the leftover batch, which starts when list.size() % 50 > 0, passes true. With 120 codes the leftover batch is [100,120) and carries the flag. With 100 codes there is no leftover, so every task gets false and nothing marks the end. The loop bounds lie above this section and still need a look, but with an exact multiple the loop has to cover every code, and its last index is probably list.size() / 50 - 1.

I'll compute the flag inside the loop as true only when the size divides evenly and i is that last index. This keeps the existing leftover block untouched and keeps exactly one true flag. Tests should cover 100, 120 and 50 codes and check that exactly one task, and the right one, receives true. They should also cover an empty list, where no task starts at all.